The chat screen in the job-seeker app needs to save a message as a common phrase when the user long-presses it. The phrase presenters only accept one specific activity, so the conversation screen can't use them. They should work from any lifecycle-aware activity.

UserFulLanguagePresenter holds an AddUsefulLanguageActivity and takes one in its constructor. That ties it to a single screen, even though its fields and the unchanged imports suggest it only needs a lifecycle-aware activity for its RxUtil and NetWorkManager calls. ConversationActivity now wants its own languagePresenter for commonLanguageAdd, in place of going through ChatConversationPresenter. It can't build one while the type is that narrow. I'll widen the field and the constructor parameter to RxAppCompatActivity. I'm not adding a second constructor or an interface, because the presenter probably only uses the context for lifecycle binding. I still need to check its request methods to confirm nothing calls activity-specific members.

The same narrowing exists in ChatConversationPresenter, ExchangeWechatJobPresenter, and the company-side presenters, so I'll widen those too. ConversationActivity then has to implement UserFulLanguageView. AddUsefulLanguageActivity should keep compiling as long as it extends RxAppCompatActivity, which still needs a look. A test should build the presenter with a non-AddUsefulLanguage activity and check that commonLanguageAdd reports back through the view.